In the course settings teaching-team tab, the teacher and assistant lists show two people per row. Scroll a long team down and back up, and the rows show the wrong pairs, because each row depends on which rows were bound before it. Every row should always show its own two members.

Right now onBindViewHolder in OtherTeacherAdapter changes position to num + 1 for any row past the first. num is the right-slot index from the most recent bind. That only works if rows bind strictly in order. RecyclerView rebinds rows when you scroll back up or when the list refreshes. After scrolling to the bottom, num points near the end of the list, so a row rebound near the top takes its left teacher from the wrong place. The fix is to compute the start index from the row itself: row r begins at index 2r. That is pure and ignores bind history. Row 0 maps to 0 as it did before, so the position > 0 guard can stay.

num is still assigned, so I'll update its doc comment so it no longer says later rows read from it. AssistantTeacherAdapter has the same bug and needs the same fix. A test should add enough members to make several rows, shrink each list to two rows tall, scroll to the end and back, and assert that rows 0 and 1 of both lists show the expected pairs.